The view setup code in our fragments and activities still casts the results of findViewById to RecyclerView, ImageView, TextView and so on. These casts are redundant, and the IDE and lint warn about them. We want them gone across the project, with behavior unchanged, so the warnings stop cluttering reviews.

In MainSecondNewFragment the view setup casts two lookups. It casts view.findViewById(R.id.swipe_target) to RecyclerView and view.findViewById(R.id.iv_select) to ImageView. Both are assigned to typed fields, recyclerView and selectIcon. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but a warning. Dropping them leaves runtime behavior as it was. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on a compile SDK of 26 or later, which is worth confirming.

I keep this a purely mechanical sweep. Switching to view binding would be the more thorough fix, but it is a much larger change. The same cleanup applies in the sibling fragments and activities, including MainDongTaiFragment, PkRankActivity and SearchNickIdActivity. I leave alone casts whose target has no typed receiver, such as arguments passed to TitleViewCommon. No new test is needed. A successful build and the existing screens loading as before are enough.